The image-shot screen still reads screen size, display scale and logging from the old configuration class, and still imports BitmapUtils from its old package. The screen metrics and event logging have moved to a separate runtime-state class, and the bitmap helpers live in a new package. The other image and crop screens are moving over too. This screen should build against the new locations and behave the same: same crop height, same fit-to-screen scaling, same log output.

Right now loadImage takes AppConfig.screenHeight minus 76 times AppConfig.screenScale as the usable height. It decodes the bounds, then works out a scale that is the smaller of height over h and AppConfig.screenWidth over w. It rescales with a Matrix when the image is wider than the screen, taller than the height, or smaller than the frame (scale > 1), and logs through AppConfig.logEvent. BitmapUtils comes from app.imageload. Those screen fields and logEvent now live on AppState, and BitmapUtils is under imaging. The old references probably stop compiling, or at least go stale.

I'll point every reference at the new homes one for one rather than adding forwarding fields in AppConfig. A shim would keep two sources of screen metrics that could drift apart. The sibling screens (ImageEditActivity, ChatPicShot, PictrueShotActivity) move the same way. ChatPicShot is the subtle one: it used AppConfig.density and now uses AppState.screenScale, and PictrueShotActivity replaces AppConfig.scale with AppState.screenScale. I should confirm screenScale means the same factor there. Here the code already uses screenScale, so nothing changes in meaning. The DateTimeUtils import stays. Whether AppConfig is still used anywhere else needs a project-wide search. A check should pin down that the crop height is still screenHeight − (int)(76·screenScale), and that an image exactly fitting the screen width skips the matrix rescale while smaller ones are enlarged.